The auth flow coroutine is very hard to read and maintain. It calls helpers through short, meaningless names for things like checking a resumed result for failure, reporting an illegal state, launching a job in a scope, and the coroutine suspension marker. It also passes an unclear request-option value into every API call. I want these call sites to say what they do, and the request options to be plainly empty, with no change to sign-in, sign-up, session restore, password reset or account deletion behaviour. The existing auth flow tests should keep passing.

Today `invokeSuspend` in `AuthFlowCoroutine` runs one of several bodies chosen by `variant`. Each body follows the same state-machine pattern. On a fresh start or a resume it calls `y42.D(result)`. On an unexpected `label` it calls `n41.o("call to 'resume' before 'invoke' with coroutine")` and returns null. It compares call results against `uh0.COROUTINE_SUSPENDED` to decide whether to suspend, and in variant 0 it starts each element's `ItemJob` through `ad0.x(scope, null, ...)`. Every `ApiCalls.request` call for sign-in, the account load, sign-up, password reset, session restore and delete receives `requestOption`, which is read from `z11.g`. I can't tell what that value means from these names.

The problem is readability, not behaviour. Someone reviewing the auth flows has to look up what each of these names does. For `z11.g` in particular, the name says nothing about which options the requests run with. I want each call site to describe itself. The result check becomes `ResultChecks.throwOnFailure`, the failure path becomes `Failures.illegalState`, and the per-item launch becomes `ScopeBuilders.launch`. The suspension marker becomes the standard library's `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, imported directly. The request argument becomes a local `overrides` set to `emptyMap<Int, String>()`, so every request visibly goes out with no overrides.

I prefer renaming the helpers and keeping the existing state machine over rewriting the bodies as plain suspend functions. A rewrite would touch the label bookkeeping, the `spill`/`target`/`first`/`second` fields, and the deliberate quirks the comments describe. Examples are the busy/error reset only on label 0, the delete flow resetting the error to null instead of an empty string, and the last variant setting `unit` to null on an unknown label. Those are exactly what the tests rely on, so I change names only. Control flow, argument order and the early `return null` after the illegal-state call all stay as they are.

There are a few things I have to check. The `=== suspended` comparisons only work if `ApiCalls.request`, `tokenStore.readToken` and the other suspending callees return the same marker object as the standard library constant. They probably do, since they are ordinary coroutines, but this needs a look before I drop `uh0`. `emptyMap<Int, String>()` has to match the parameter type `ApiCalls.request` expects and mean "no overrides". Whether that equals what `z11.g` held also needs confirming, or request options could change silently. `Failures.illegalState` replaces `n41.o` in every body, including the `"body == null"` check in the fetch variant. It has to behave the same there too, or the `return null` after it becomes reachable when it previously wasn't, or the reverse.

Other files change along with this one. The named helpers must exist with signatures matching the old ones, for example `ScopeBuilders.launch(scope, null, block, mode)`. `AuthFlowTest` builds its `launch` helper on `ad0.x(scope, null, flow, 3)`, so it switches to `ScopeBuilders.launch` with the same arguments. Any other caller of the old names probably needs the same update.

For tests, the existing `AuthFlowTest` cases should pass unchanged apart from the launch helper. That is what pins down that the renames are behaviour-preserving. I'd make sure they cover the paths that matter here. These are a sign-in that suspends and resumes through labels 1 and 2, a session restore whose account load fails and clears the stored token, a delete that leaves the error null, and a request that returns the suspension marker so the identity comparison is exercised. A check that requests go out without option overrides would also guard the `overrides` change.